In the lucky game dialog, the three number digits start an endless spin once a round's countdown runs out. Closing the game does not stop that spin, so the animation keeps running after the screen is gone. Closing the game should end it.

LuckyNumberView.startLoop has each digit call animateToNumber with a duration of Long.MAX_VALUE and no end callback, so the spin only ends through stop() or a new animation. Once the round's countdown has run out and the loop starts, closing the dialog calls neither, and the animator keeps ticking for a view that is no longer on screen. I would rather not rely on every close path remembering to call stop(). Instead LuckyScrollNumberView itself can call cancelAnimation from onDetachedFromWindow, which covers any way the digits leave the window. The comment in startLoop then needs to list the detach as a third way the spin ends.

The test has to show the spin running and then stopped. Robolectric's choreographer would keep producing frames for an endless animator, which probably makes idle() hang, so I pause ShadowChoreographer and let frames come as the clock advances. After idle(31) I clear ShadowLog and check that one more second logs under the "animatedValue" tag. Then I click out_view, let it settle, clear again, and expect no such logs.